When a user without a bound phone confirms the "please bind phone" dialog in the jump service, the phone-info lookup is started through `prefetch` on the Fenronia SDK. It should use the SDK's `getPhoneInfo` entry point instead, so the binding flow starts the way the SDK now expects. The same call sits in two places and both need it.

In both jump paths of SGJumpServiceImpl, the code checks `UserManager.getInstance().isPhoneBound()`. If the phone is not bound, it shows TipsDialog with the please_bind_phone string. On confirm it dismisses the dialog and calls `FenroniaSdk.getInstance().prefetch(...)`, passing either an ActivityPrefetchListener or a PrefetchPhoneListener built from this service and the activity; the code returns right after showing the dialog. The other call sites in this round are being moved to clearer names, such as `deviceInfo.baseParams`, `IKNetworkManager.getInstance().getClient()` and `storeUserInfo`. The Fenronia call should be named `getPhoneInfo` in the same way.

I keep the listeners, the dialog and the early return as they are and only change the method called. I still need to confirm that `getPhoneInfo` accepts these listener types, and to look for any other `prefetch` callers. A test should check that confirming the dialog dismisses it and triggers `getPhoneInfo` with the right listener for each path.